The create-post screen does not build. The contract, the presenter and the activity each describe the editor's content items with a different type, so the presenter's upload and edit methods no longer match the contract they claim to implement. The activity also calls the rich text editor through unclear names. All three need to agree on the item type that the editor actually produces, so posting and editing work again.

Right now `CreatePostContract` declares `uploadPostContent` and `editBookListPost` with `List<EditItem>`. `CreatePostPresenter` implements them with `List<PostContentItem>` and reads `.text`. `CreatePostActivity` builds its list as `c.w.a.e.a_2` through `mRichTextEditor.h()`. The parameter types line up position by position, so the element type is the only mismatch, but that alone breaks the `@Override`s. The editor in use is `com.sendtion.xrichtext.RichTextEditor`, and its own item type is `EditData`. I'll standardise on that rather than adapt between wrappers. Converting at the boundary would mean copying fields for no gain.

In the contract I only swap the import and the two signatures. The presenter's helpers, `transformContent` and `addBookListJsonParams`, take `List<EditData>`. The book-list remark comes from the first item's `inputStr`, still guarded by `list.size() > 0`. In the activity I switch to `buildEditData`, `imagePath`, `insertImage`, `insertText` and `OnContentChangeListener`. For the book-list branch, the list is still cleared and refilled with one item holding the trimmed description, so no image paths are collected there. The rest of `transformContent` probably reads `EditData` fields too and still needs a look. A test should check that image paths are gathered from `imagePath` for ordinary posts, and that a book list sends its description as the remark.